The online start tests, and the play-ad test that goes with them, wait for the delivery endpoint to be hit exactly once more, or exactly twice more. When the SDK makes an extra campaign fetch, the count jumps past the target and the wait times out, so the test fails. The tests should still pass when the SDK fetches more often than the minimum they check for.

In OnlineStartTest, after `start("demo-game")`, `Host.drive(15000, ...)` polls until `server.hits("/v1/delivery/demo-game/").size()` equals `fetches + 1`. Later, after `Host.passTime(120 * 1000)`, it polls until the count equals `fetches + 2`. An equality check holds only at one exact count. If a second fetch lands before the poll reads the count, it never equals the target and the drive times out. Extra fetches can probably happen here, for example from a refresh around start or after an ad finishes. The check is testing how many fetches the SDK makes, when it should only test that a fetch happened.

I'll switch these conditions to `>=`, so they check for at least one or at least two new fetches. The same change goes into PlayAdTest's delivery-hit check. I'll leave that test's quartile and completion track counts on exact equality, because firing those more than once would be a real bug. The assertion that `/v1/init/demo-game` is hit exactly `inits + 1` times also stays exact: init should still happen only once. The query-parameter checks still read the last campaign query, so they still hold when there are extra fetches.